The verify screens still build their navigation bar through the old NavigationBarFactory / NavigationBarUtils entry points. Other modules, such as the security PIN screen, are moving to the widget library's single navigation bar API. The bar should be built and styled the same way everywhere. Each screen should also get its own default config, so a change one screen makes to the bar does not carry over to another.

In BeifaInputIdCardActivity, initNavigationBar gets a NavigationBar from NavigationBarFactory.getInstance().create(this) and adds its view to a container with zero height. It then calls NavigationBarUtils.apply with the factory's getDefaultConfig(). The library now has NavigationBarManager, which offers both create(Context) and createNavigationBar(Context). Its getDefaultConfig() returns a new NavigationBarConfig on every call. Styling now goes through NavigationBarHelper.apply, which only applies the values a style holds. Because NavigationBar keeps its package, and create and getDefaultConfig keep their names, only the two imports and the class names at the call sites need to change. I keep create rather than switching to createNavigationBar so the edit stays minimal; both return the same thing.

InputIdCardActivity has the same pattern and needs the same edit. CreatePinActivity moves from its decorator/styler pair at the same time. I still need to grep for any remaining uses of NavigationBarFactory or NavigationBarUtils elsewhere. Behaviour should stay as it is, apart from the config now being fresh per call. I also need to check that NavigationBarHelper.apply accepts a NavigationBarConfig, since apply's signature takes a NavigationBarStyle. A test should check that the bar is added, that a non-null height from the default config resizes it, and that two calls to getDefaultConfig return separate objects.